The app refers to the parsed server response through several different types and packages (ResponseNode, ResponseResult, and ApiResponse under net.core, net.http, base.config, framework.core, api.response). Every screen should use one shared response type so handlers stay consistent and easy to maintain.

In this transfer-history pay handler, the result of CommonUtils.handleResponse is held as a com.pingan.net.response.ResponseNode. The body is read with getChild("responseBody"), cast back to ResponseNode, and then queried with getValue for fields such as pageIndex. Other handlers do the same job with other types. ResponseResult appears in BaseOtpActivity, and ApiResponse is imported from net.core, net.http, base.config and framework.core. The cause is simply that response handling has drifted across packages. I want every caller on com.pingan.net.connector.ApiResponse, which already sits next to ResponseListener there. A local adapter would only hide that drift.

Here the change is limited to the import, the local variable type and the cast on responseBody. The null, empty-page and parse-failure paths stay as they are. CommonUtils.handleResponse probably needs to return ApiResponse now. I also need to check that ApiResponse provides getChild and getValue with the same behaviour. The search handler needs the identical edit. A test should feed a paged responseBody through the handler and confirm that pageIndex and the total count are still read.